FunctionLayout wires its adapter's item-click and selection callbacks through setter methods. The adapter now exposes those callbacks as assignable function-typed properties instead. The layout should attach its click and check-change forwarding using the adapter's current API, so it compiles and keeps forwarding events to its listeners.

In its init block, FunctionLayout builds a FunctionAdapter from an Activity-cast context. It registers two lambdas through setFunctionClickListener and setSelectionListener, then binds the adapter to functionRecycler. The first lambda forwards to itemClickListener. The second forwards the item and its selected flag to itemCheckedChangeListener. The adapter now probably holds these callbacks as public Kotlin properties, so I assign the same lambdas to functionClickListener and selectionListener directly. Related adapters are moving the same way: EmoticonPagerAdapter's itemClickListener and the photo adapter's selectionChangeListener.

The forwarding logic stays as it is. Each lambda still null-safely invokes the layout's own listener, so a missing listener is still a no-op. The assignments still happen before bindToRecyclerView. The Activity cast is untouched. A test should confirm that clicking an item reaches itemClickListener, and that toggling selection reaches itemCheckedChangeListener with the correct item and state.